Several activities and helpers refer to the shared interface class by its full package path instead of its plain name. This makes the code noisy and inconsistent, and a future move of the class would break these lines. The wanted outcome is plain references everywhere, with behavior unchanged.

In the support-chat case of the click handler, the activity builds the agent's avatar URL as `IptInterface.getInstance().getIptInterfaceTou()` plus "ipt_service.png". It spells the class out as `com.example.yangm.industrychain4.IptInterface`. The same long form appears in the logistics lookup's `imgUrl` and in the Qiniu upload paths that call `IptInterface.uploadManager()`: `QiniuUpload`, `SendEvaluateActivity`, `GoodsIssueActivity` and `InvoiceInformationActivity`. Nothing is wrong at runtime. It is just clutter, and it ties each call site to one package path.

I'll use the simple name at every one of these sites rather than adding a local alias or wrapper, because that is the smallest edit. The one risk is name resolution. In each file, `IptInterface` has to resolve to the intended class through an import or the file's own package. I need to check this per file, and also check that no other class of the same name gets picked up. A build is the real test. Beyond that, the support chat should still receive the same avatar URL built from `getIptInterfaceTou()` and "ipt_service.png", and uploads should still get a working `UploadManager`.